Stopping an actor sometimes fails even though nothing is wrong with it. This happens when a child deployment, such as a finished read worker of an objectbase actor, undeploys itself at the same moment. The actor's brain then stays deployed, but it is removed from our bookkeeping. The stop should succeed cleanly in that race.

Right now the stop path calls vertx.undeploy on the brain's deployment ID once. In the callback it always removes the entry, then succeeds or fails the stopped promise. The comment there assumes Vert.x drops the deployment even when stop fails. That holds when the brain's own stop fails. But when a child deployment undeploys itself concurrently, Vert.x fails the undeploy and the brain is still deployed. So we forget a live actor and report a spurious failure.

I'll move the undeploy into a private helper that takes the entry and the pending promise. On failure, it checks whether vertx.deploymentIDs() still contains the brain's ID. If it does, it schedules another attempt with a short timer rather than retrying synchronously inside the callback. Otherwise it keeps the existing remove-and-complete behaviour, so a genuine stop failure is still reported after removal. There is no retry cap, which I accept for now. A test should race a self-undeploying child against a stop and assert that stop succeeds and the brain ends up undeployed.